At the moment the engine runs its automatic configuration at startup whenever IXSABEX_AUTOCONF_ENABLED is unset. Signing in is now meant to happen on purpose through the command line's login, so automatic configuration should run only when IXSABEX_AUTOCONF_ENABLED explicitly asks for it.

Today `CommonEnvironmentPostProcessor` computes `autoconfEnabled` from IXSABEX_AUTOCONF_ENABLED. When the variable is set, only "true" in any case or "1", after trimming, count as enabled. When it is unset, the elvis fallback is `true`, so autoconf runs. Autoconf probably reaches the identity server and uses the `last_authentication` token file. Now the CLI gets a working `login` backed by a device login. Having autoconf run silently on every start by default no longer fits, so it should be opt-in.

The smallest fix is to change the fallback to `false` and reword the KDoc to say "unset means disabled". The parsing itself stays as it is. Empty or unrecognised values such as "yes" already mean disabled, and " TRUE " still means enabled. Configurations or tests that rely on the old default probably need a look. A test should pin down that an unset variable disables autoconf, and that "1" and a padded, mixed-case "true" enable it.